The view model behind the create-property screen is named ReservationViewModel, though it holds the title, description, price, location and picked images of a new listing and has nothing to do with reservations. The name misleads anyone reading the screen code, the dispatchers or the factory. It should be named for what it does, with behaviour unchanged.

Today the class called ReservationViewModel owns the create-property state. Its constructor names are also crossed: it takes a TaggedHolder called repository and stores it in auth, and a FirebaseServices called service that it stores in repository. In this file ReferenceDispatcher casts its receiver to that class in cases 2 through 5, each setting one text field on uiState through copy. Only the type name is wrong, so I rename it to CreatePropertyViewModel and update the import and the four casts. I keep the field updates exactly as they are.

A rename touches every reference, so the rest has to move together. That means the EventViewModel and PostListingViewModel aliases, the factory's new call, and the casts in MultiLambda, MultiCaseSuspendLambda, PropertySubmitLambda, PropertyActionLambda, TripScreenLambda and PropertyItemContent. I also want the constructor parameters to match the fields they fill. Keeping an alias under the old name would leave the confusion in place. A test should show that the factory still builds this view model and that cases 2–5 still update the matching field.